The face-search test in DevicesJobsTest picks a photo by hand. It writes a temporary JPEG, builds a LocalMedia, calls the picture selector's result callback directly, then closes and settles the app itself. This ties the test to the selector library's internals and duplicates gallery handling the driver should own. The test should express the photo pick as an ordinary driver step, like its other actions, and still land on FaceSearchActivity with a chosen picture.

Today faceSearchShowsTheMatchedPerson opens the "人脸查询" module and clicks R.id.tv_select. It then acts as the device gallery itself. It creates a temp file holding a few JPEG marker bytes, wraps its path in a LocalMedia, and hands a list of it to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. After that it calls app.closeTop() and app.settle(). That is why the test imports File, Files, SelectorProviders and LocalMedia, and why it throws IOException. Every other interaction goes through a driver call such as app.openModule or app.step with a string command, so this block is the odd one out. It is also fragile: if the selector's config or callback shape changes, this test breaks even though face search still works.

I'll replace the whole block with app.step("photo") and keep the assertion that the top screen is a FaceSearchActivity. I want the step vocabulary to carry the gallery's answer rather than a helper local to this test, so any screen that opens the selector can reuse it. I still need to check that AppDriver's "photo" step really supplies a readable image path to the open selector's callback, and that it closes the gallery and settles as the manual code did. Otherwise the assertion or the later matched-person checks will fail. With the manual code gone, the imports for File, Files, SelectorProviders and LocalMedia and the throws IOException clause go too. IOException itself stays imported, probably because other tests use it. The test should still show that a picked photo returns us to face search and produces a best match.